The string-decoding helper in CommandGroup names its parameter `voidFortress`, which says nothing about what it holds. The same helper pattern appears elsewhere in the command code with similar names. Give the parameter a descriptive name so the helper is readable, with no change in behaviour.

Right now `decodeString` in CommandGroup takes a char array called `voidFortress`. It walks every index, picks a key from a switch on `index % 5`, XORs the character in place, and returns the interned String built from the array. The name gives no hint that the array is the encoded input that gets overwritten, and the reason for the name is unclear. I'm renaming it `encodedChars`, and changing the loop bound, the XOR assignment and the `new String(...).intern()` call to match. The loop and key selection stay exactly as they are.

The nested and top-level `decodeString` copies in DefaultOptionsUtils get the same rename, and a few vague locals elsewhere get clearer names too. I'm keeping this to a rename and not merging the helpers, because each copy uses its own key values. Merging them would be a separate change. Since this is a pure rename, the test that matters is that every decoded message string in this class comes out unchanged.